ImageViewSizer is still written against the old standalone ImageLoadListener in app.common.util, with the old callback names. The image-loading listener now lives inside ImageLoader2, with success and start callbacks renamed. ImageViewSizer needs to follow so it compiles and still resizes views once images load.

ImageViewSizer implements ImageLoadListener imported from app.common.util and overrides onLoadSucceeded(ImageModel, int, int, boolean), which resizes the ImageView to a fixed height while keeping the aspect ratio. It also has an empty onLoadStarted(ImageModel). The listener contract has moved to a nested interface, ImageLoader2.ImageLoadListener, whose methods are probably named onLoadSuccess and onLoadStart. If I only swap the import, the @Override annotations fail. If I keep the old names, the sizing logic never runs. So I change the import and rename both overrides, keeping their parameter lists and bodies, including the PatchProxy guard and its id 86050.

I should check whether the nested interface declares any other abstract methods, such as a failure callback, that this class would also need. I also need to find any other implementers of the old listener that have to move the same way. A test should load an image through ImageLoader2 with this sizer attached and assert that the view's height matches the fixed value and its width keeps the aspect ratio.